The date filter screen's binding sets its texts through a project-local `BindingAdapters` helper. Other bindings in this package are moving to the standard AndroidX data-binding text adapter. This one should do the same so every text binding goes through one shared, well-known adapter. The labels and hint it shows should stay exactly as they are.

Right now `DateFilterBinding`'s execute-bindings block checks the 0x3 dirty mask. When it is set, it pushes seven label values into text views through `BindingAdapters.setText`. Those values are reset, search, last month, last week, today, yesterday and all. It also sets the address input's hint directly with `setHint`. The only dependency I want to drop is the local `binding.BindingAdapters` import. The sibling bindings already call `TextViewBindingAdapter.setText` from androidx.databinding.adapters. Using the same call here keeps things consistent, and there is no reason to add a wrapper. The hint call has no dependency on the helper, so I leave it alone.

The swap is only correct if the AndroidX `setText` behaves like the local helper for the `CharSequence`/`String` values coming from the labels map. That includes a null value, which can happen when a key is missing. I still need to check how the old helper treated null and unchanged text. Other users of the local helper probably need the same replacement before it can go. A test should bind a labels map and check that each of the seven views shows its mapped string. It should also check that a missing key leaves the view empty rather than crashing.